The time printed beside each note or history entry in TimeStampAndNote should follow the time format that is in effect when the row is drawn. The shared time-format helper is moving to a different form, and this screen must keep building and keep showing the same time text.

Right now TimeStampAndNote imports currentTimeFormat from the dataHelper extensions package. It passes that value, together with dataNotesAndHistory.timestamp, into getTimeFromTimeStamp to build the trailing text2 label, which is drawn in the tertiary text colour. The shared helper is becoming a function, so this reference has to become a call. Doing that inside the composable means the format is read each time the label is built. If the old property held a value fixed once, this also probably stops the label from lagging behind a changed 12/24-hour setting. I could keep a local alias property here instead, but that adds indirection for no gain and keeps the old name alive.

Other call sites of currentTimeFormat across the project still need a look, because they will need the same switch. Nothing else in this composable changes. A test should render an entry with a known timestamp under both time formats and check that text2 matches each one. It should also check that switching the format updates the label the next time it is drawn.